Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for a reply to reach the screen by idling the main looper in 10 ms steps. The other clears the static tap throttle in Utils through reflection. The copies have already drifted: some return whether the condition held and some return nothing. One test class, PublishAnArticleFrameWorkFragmentTest, is among the duplicates. I want these tests to use one shared definition so that the waiting and unthrottling behaviour is identical everywhere and future fixes land once.

In this test class, reset runs both before and after each test. It reaches into Utils.lastClickTime by reflection and sets it to 0. It then clears the user token and the HttpManager state and shuts down the mock server. A private waitFor loops up to 1500 times, sleeping 10 ms and idling the main looper by 10 ms each time. It returns void. The throttle has to be cleared because Utils keeps the last tap in a static, while Robolectric's clock starts again in each test, so a tap in one test can block taps in the next. Other screen tests repeat the same loop and the same reflection.

I'm moving both helpers into one shared test utility in the start package, exposed as static methods, and using static imports here. That way the call sites stay exactly as they read now. waitFor becomes the boolean-returning variant: it reports whether the condition finally held. Existing callers that ignore the result keep working, and others can assert on it. unthrottle declares ReflectiveOperationException. reset already throws Exception, so nothing else in the method changes. I'm not making this a base class, because a static helper avoids forcing a test hierarchy on classes with differing setup.

In this file I drop the now-unused imports for Field, Utils and BooleanSupplier. ShadowLooper and TimeUnit remain imported; they are probably still used elsewhere in the class, which is worth a look. The other test classes get the same replacement. No new test is needed. These tests continuing to pass is the check that the shared helpers behave like the removed copies.